The main plugin class has two public methods called getMessage. One takes a SenderType and returns the coloured prefix tag that goes before output, with console and in-game variants. The other takes a MessageKey and returns localized text. Nearly every log line and chat message calls both back to back, like getMessage(SenderType.console) + getMessage(MessageKey.x), which is hard to read and easy to mix up. The prefix lookup needs a name that says it returns a prefix, and every caller in the plugin needs updating. The output seen by players and in the console must not change.

Today the plugin class overloads getMessage. The SenderType version switches on the sender type. For console it builds an ANSI-coloured bracketed tag, and there are in-game variants as well, including ingameRgb, which the separatorTop field uses between its struck-through gray bars. The MessageKey version returns the translated text. Both overloads return String, so the compiler never helps when the wrong one is called. A reader also has to check the argument type to know whether a call gives a decoration or a sentence. Lines like logger.severe(getMessage(SenderType.console) + getMessage(MessageKey.server_not_compatible)) make this plain: the same method name does two jobs in one expression.

The cause is only the name. The prefix method does not fetch a message. It returns a fixed styled tag for an output channel. I will rename the SenderType overload to getPrefix and leave its body alone, so every branch of the switch returns the same string as before. I am keeping the MessageKey overload as getMessage because that is what it really does. It also has far more call sites, and renaming it would be much more churn for no gain.

I considered leaving the old name as a deprecated delegate so the change could be spread out. The callers are all inside this plugin, though, and I would rather have the compiler flag every stale use than keep two names alive. Removing the old signature outright means any call I miss fails to compile instead of silently doing the same thing under the old name. One tempting shortcut is a blind text replace of "getMessage(SenderType" with "getPrefix(SenderType". That works here because the argument type is always written out at the call site. I still need to check for any place that passes a SenderType variable instead of a literal, because a text search would not catch that.

In this class, the rename touches the separatorTop field initializer (the ingameRgb prefix) and many console log lines. These cover the server-compatibility checks, the unknown-server-type warnings, recipe registration, command registration including the root-cause stack-trace loop, database setup for MariaDB, MySQL and SQLite, the Java version check, onDisable recipe cleanup, and library loading. Outside this class, the listeners and commands that send prefixed chat messages must switch too. That includes BackpackFrameListener, UpdateChecker, VerificationManager, VisibilityMenuListener, SupportCommand, LanguageMenuListener, VisibilityCommand and PlayerJoinListener. Other callers probably exist, so I will rely on the build to find them.

One edge case is ordering. separatorTop is an instance field initializer that calls the prefix method during construction. The rename does not change when it runs or what it reads, so its behaviour stays the same. Another point is that no call site should change what it concatenates. Colour codes such as ChatColor.RED, "§c" or the ANSI sequences stay exactly where they are, after the prefix.

For tests, the main thing to pin down is that getPrefix returns the same string for each SenderType as the old overload did, especially the console ANSI sequence and the ingameRgb markup used in separatorTop. A compile of the whole project is the real safeguard that no caller still uses the removed signature. A quick check that a known chat message, such as the visibility-success message, still starts with the in-game prefix would confirm that call sites still build the same output.